The indexed setter for related expedients names its single-element parameter as if it were the whole array. That is easy to confuse with the array-replacing overload right above it. Parameter names across these generated XML types should say what the argument actually is, so readers and IDE hints are not misled.

In the related-expedients type, setRelatedExpedientArray(int, RelatedExpedient) takes one RelatedExpedient and hands it to generatedSetterHelperImpl together with RELATEDEXPEDIENT, the index i and kind (short) 2. The parameter is still called relatedExpedientArray, the same name the array overload just above passes to arraySetterHelper. Someone reading either method can easily think the indexed one takes an array. I am renaming the parameter to relatedExpedient. The body keeps the same helper, index and kind, so behaviour does not change.

This belongs to a wider naming cleanup. Elsewhere, placeholder names like p0 and mismatched names like resourceReason or document get replaced with the property or array name they stand for. Renaming parameters does not change any signature, so implementations and callers need no edits. There is nothing new for a test to check, and the existing setter tests should be enough to show that behaviour stays the same.